In the factory method of MarathonRankFragment that builds the argument bundle, the local copy of the course list is named courseList2. The name says nothing about what the variable is for, which makes the code harder to read. It should get a name that describes it. Behaviour must not change.

The factory method fills a Bundle with the marathon id, the end time, and the course list. The comment says the list is copied into an ArrayList because putParcelableArrayList only takes an ArrayList. The copy is named courseList2, and the trailing digit looks like a numbered duplicate, not a variable with a clear role. I'll rename it to courseListCopy, which says exactly what it is, and keep the comment. I'm not inlining it with the ArrayList copy constructor. That would be a separate, small change in behaviour style, and this task is a pure rename.

The variable is local and is only used in these three statements, so nothing else in the file needs to change. The bundle key "arg_param_course_list" and the contents of the bundle stay the same. No new test is needed. Any existing test that checks the fragment arguments should still see the same parcelable list under the same key.